In single-player, wiring two cable holders with copper wire does not work reliably. The client and the integrated server both run the item's click handling, and the first anchor one side records leaks into the other, so the server ends up with the wrong anchor for the second click. Clicking two holders in a row should link them on the server and charge the expected copper, even when several players use wire at once.

Right now CopperWireItem keeps the first anchor in a single `firstPos` field on the item instance. That instance is a shared singleton. In single-player, the client and the integrated server both run `useOn` on the same object, so a client-side click sets `firstPos` before the server handles the same click. The server then treats the first click as the second one, and the pairing goes out of step. The same field is also shared by every player on a server, so two people wiring at once overwrite each other's anchor. Moving the anchor onto the stack is not what the class comment describes. The simplest fix that keeps that comment true is to key the anchor by player UUID and keep separate maps for each logical side, picked with `level.isClientSide`. The rest stays the same: the first click records the anchor, and a successful connection clears it, which now means removing the player's entry.

The test should copy what single-player really does. It places holders in both the server level and the client player's level, gives both players 16 wire, and for each holder runs the client `useOn` first and then the server one. With holders 5 blocks apart, the server stack should end at 11. That shows the client side no longer disturbs the server's anchor and that the cost is still the rounded-up distance.